The theme setting saved through PrefsStore needs a single preferences DataStore for the app, declared next to the code that reads and writes it. The app's view model now reads and saves the theme through PrefsStore, so that store has to exist for the setting to persist.

PrefsStore keeps the theme in Jetpack DataStore. It already pulls in edit, stringPreferencesKey, Flow, first, map and runBlocking, so it reads and writes preferences on a Context. AppVm now calls PrefsStore.themeSync(app) when it starts and PrefsStore.setTheme(ctx, m) from applyTheme, so the store behind those calls must be reachable from here. Wherever else a DataStore may be declared in the project still needs a look, so that no second one opens the same file.

I'll declare it as a top-level Context extension using the preferencesDataStore delegate, named "prefs". The delegate has to sit at top level so there is only one instance per file name. Creating a DataStore per call or inside PrefsStore risks two active instances on one file, which DataStore rejects. The app already keeps its other display settings in a SharedPreferences file called "settings", so the new file's name must not clash with it. A test should write a theme with setTheme and read it back through themeSync, under the Robolectric setup with a fresh Application per test.